Route-class lookups across the app go through an unclear helper, kr7.a, so it is hard to tell what class comparisons such as the WebViewRoute transition check actually compare. These lookups should use the standard Kotlin class lookup everywhere, so readers can follow them and behaviour stays unchanged.

In ActionHandler3, one transition case casts the scope's targetState() to ItemModel and compares its routeClass with kr7.a(WebViewRoute.class). When they match it returns TransitionDefaults.NONE. Otherwise it returns an int-offset animation built on a 400 scheduler. The name kr7.a says nothing about what it does. Its use here, and in NavigationRouter, ComposeRouteRenderer, AppTypeRegistry and ViewModelCreator, suggests it turns a Java class into its Kotlin class handle. I will call Reflection.getOrCreateKotlinClass directly, because that is the well-known entry point and the one routeClass is probably compared against.

The risk is equality. areEqual only stays true if both sides yield equal KClass objects. I need to check that kr7.a has no wrapping or caching of its own that changes identity or equality. I will make the switch in every file at once, so no comparison mixes the two forms. I am not changing the animation branches, and case 15 stays as it is. A test should confirm that a target whose routeClass is WebViewRoute still gets no transition, and that any other route still gets the offset animation.